The profile-edit tests start the main navigation screen with Robolectric and then leave it running. Once a test finishes, that activity and its fragments stay alive, so they can still hear events fired by later tests in the same run. This can make later tests flaky or wrong in ways that depend on test order. Each screen a test starts should be closed when the test ends, so that no test's leftover UI reacts to events from another test.

Today `theMyTabShowsTheCompletionPercentage` and `eachEditorKindSavesThroughTheEditScreen` each call `Robolectric.buildActivity(MainNavActivity::class.java).setup().get()` and keep only the activity or its fragment manager. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The screen probably subscribes to app-wide events and registers listeners while it is resumed. If so, a test that runs later and posts such an event also reaches the earlier test's fragments, which can then do work or hit the backend when nothing expects it. The comment I plan to add states this outright: the screen must hear no later test's events.

Closing the activity inline at the end of each test, as I'm also doing in the contacts tab test, would fail to run whenever an assertion or `await` throws partway through. In this file both tests build the screen the same way, so I'll add a small `mainScreen()` helper. It builds and sets up the controller, records it in an `opened` list, and returns the activity. An `@After` method then calls `pause().stop().destroy()` on every recorded controller. That teardown runs even when a test fails. It also covers a test that opens more than one screen, and a test that opens none.

JUnit gives every test method a fresh instance, so the list starts empty each time and needs no clearing. The tests' bodies stay the same apart from how they get the activity. Any other test in the project that builds this activity probably needs the same teardown, and that still needs a look. To check the fix, the suite should give the same result in any order, and no `MainNavActivity` from an earlier test should react once that test has ended.